The job detail tests only partly check the detail screen. One test still prints the page's visible texts to the console and never asserts on them. Nothing covers the favourite toggle at all. I want the detail test to confirm that the page shows its "立即报名" sign-up text. I also want a test that shows tapping "收藏" saves the job as a favourite on the server and changes the label to "已收藏", and that tapping again removes the favourite and brings back "收藏".

The existing detail test opens a job, checks the routed Flutter body URL and the serialized workDetailData, then prints AppRunner.texts(page). That print is a leftover from exploring what the page renders. It makes no assertion, so the test passes whatever the screen shows. I turn the print into an assertion that the rendered texts contain the sign-up text "立即报名".

For the favourite toggle I need to reach the label the user would tap. The button's view id probably has to be checked against the layout, and the visible text is what the user actually sees. So I write a small static finder that walks the decor view recursively. It returns the first TextView whose text content-equals the given string. I compare with contentEquals rather than a substring match because "收藏" is a substring of "已收藏", and a contains check would match the wrong label.

The test opens JobDetails.QUALITY_JOB and waits for "收藏" to appear. It clicks that label, then waits until the fake server's jobDetails.favorites map contains that job id and the label reads "已收藏". Tapping again should empty favorites and restore "收藏".

Every check goes through AppRunner.await, because the requests are asynchronous and the label only updates after the response arrives. I look the view up again after each change instead of holding a reference, because the page might rebuild or swap the label. The fake backend probably needs to record favorites keyed by something, with the job id as the value. That matches the containsValue check, so I need to confirm it does this.